The SDK setup panel base class is cluttered with casts to WizardState wherever it reads wizard data such as the install type, the help dialog width and height, and the product tree. These casts add noise, trigger redundant-cast warnings, and make the accessors harder to read and maintain. Please tidy this class so it reads wizard state without those unnecessary conversions. Behaviour must stay exactly the same: the same data keys are looked up, and the same values come back to callers and the help dialog.

Today the panel base reaches the wizard state in several places, including getInstallType, the help dialog code that reads "helpWidth" and "helpHeight", both getAllComponents overloads, getAllInstalledComponents and isProductRegistered. Each call to getWizardState() or getTreeManager().getWizardState() is wrapped in an explicit (WizardState) cast before getData is called or the result is assigned to a WizardState local.

Those casts are redundant only if both accessors already declare WizardState, or a subtype of it, as their return type. No other file changes alongside this one, so the cleanup works only if that is already true. I still need to look at the declarations on WizardLeaf and on the tree manager type to confirm this before touching anything. If either one returned a wider type, dropping the cast would stop the class compiling rather than change how it runs. That makes the compiler the real check here.

I am only removing the casts that really are redundant, not rewriting the methods. The value casts on getData results stay: (String) for the install type, (Integer) for the help sizes, and (Product) for the product tree. getData probably returns Object, so those casts are still needed. The (JFrame) cast on wizardFrame and the (InstallComponent) cast on enumeration elements belong to other concerns, so I leave them alone as well. I also keep the local WizardState variables where they exist, so each method reads the same as before apart from the missing cast.

Since these are compile-time conversions that the declared types already guarantee, nothing changes when the code runs. A redundant cast could never fail, so no ClassCastException path goes away. The unchecked intValue calls on wi and hi are also untouched. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of getInstallType and isProductRegistered against a wizard state holding known values, is enough to confirm nothing moved.